Each of the UI test classes reads Android's private window list on its own, through reflection on WindowManagerGlobal's mViews. Each one also defines its own recursive walk over Compose semantics nodes. The test harness's frame() loop does the same reflection a third time. These copies can drift apart, and a change in how shown windows are picked would have to be made in several places. The tests and the harness should share a single notion of "the shown windows" and a single semantics-tree walk, so that both behave the same everywhere.

Today AccountTest builds its windows() list by reading mViews through reflection. It keeps views that are View instances and are shown, then drops any whose context is a DecorContext unless it is home's decor view. CatalogueTest does the same reflection but keeps only the isShown filter, using an unchecked cast. AppRun.frame() reads the same field and skips roots that are not shown or have zero size. Both test classes also carry an identical private nodes(SemanticsNode) that flattens a semantics subtree.

AppRun already holds the reflected field as a private companion property. The natural home for the shared code is therefore its companion. I'll put a windows() there that returns the shown root views, oldest first, and a nodes() there that does the recursive flatten. frame() then loops over windows() and keeps only the zero-size check, since windows() already drops views that are not shown. I prefer filterIsInstance over the unchecked cast, so a non-View entry is skipped instead of failing.

In AccountTest, the DecorContext rule is specific to that test, where a finished activity's window stays listed under Robolectric. So it stays local, as a filter applied on top of AppRun.windows(). The isShown check drops out of it because the shared helper already applies it. node() and CatalogueTest's composeClicks switch to AppRun.nodes, and the now-unused WindowManagerGlobal and SemanticsNode imports go away. CatalogueTest still uses SemanticsNode in its signatures, so that import remains there. The existing account and catalogue tests should still find the same texts and nodes. That confirms the shared helper picks the same windows in the same order as before.